The server grants file is loaded with its own copy of the rules for dropping null data, missing players and null entries, separate from how community data is read. Both should use one rule, so that the two places cannot silently drift apart.

Today ServerGrants parses the file into CommunityData and builds a fresh LinkedHashMap by hand, skipping null members and falling back to an empty map when the data or its players are null. CommunityManager already has a private members(CommunityData) helper with the same contract, which its remote fetch uses. I want the grants load to call that helper, so I widen it from private to package-private and note in its javadoc that the grants file is read through it. That relies on both classes sharing a package. Moving the helper into CommunityData could also work, but reusing the existing method is the smaller step.

One difference: the helper does not copy. It calls removeIf on data.players and returns that same map. That is fine here because the parsed object is thrown away. Iteration order now follows whatever map Gson builds, which is probably still insertion order. Errors are still caught and logged as before.

A test should cover a file whose content is "null", a players field that is null, and a null entry among valid ones. The result should be an empty map, an empty map, and only the non-null members in file order.